The InvestmentDetailParentViewModel binding module, like the other ViewModel modules in the app, registers the ViewModel in a plain class-keyed map. Hilt's ViewModel factory does not pick that map up, so the ViewModel cannot be obtained. It should be resolvable through the standard Hilt ViewModel lookup.

Right now InvestmentDetailParentViewModel_HiltModules has two parts. The abstract binds method puts the ViewModel into a map keyed by LazyClassKey. The static provide method contributes a boolean under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably reads qualified multibindings: the ViewModel map qualified with HiltViewModelMap, and a key set qualified with HiltViewModelMap.KeySet. The unqualified entries therefore land in maps the factory never looks at. The fix is to annotate binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the existing IntoMap and LazyClassKey annotations. I am not adding a separate custom qualifier, because that would still leave the factory blind to these entries.

The same omission shows up in the other ViewModel modules: news, asset, car, housing, remit, developer center, entire and navigator. They all need the same two annotations. That holds whatever order the binds and provide sections come in, and whatever expression provide returns. A test should check that a screen can obtain each of these ViewModels through Hilt without a missing-binding or unknown-ViewModel failure.